Several overrides in ResponsysClient name their parameters differently from the Trackeable interface they implement. Some of these names are misleading. In onScreenSummaryShown, for example, a wallet-payment flag is called `bundle` and a cart item count is called `storeId`. The mismatches produce compiler warnings about differently named supertype parameters. They also mean a call using named arguments can fail depending on whether it goes through the interface or the client type. Each override should use the parameter names the interface declares, so the code reads correctly and named calls behave consistently. Forwarding behaviour must not change.

Today ResponsysClient overrides a long list of Trackeable callbacks and forwards each one straight to the interface default. Some forward with plain `super`, others with `super<Trackeable>`. The forwarding is positional and correct, but many of the local parameter names are wrong or misleading. In onScreenSummaryShown the client calls the second through fifth parameters `bundle`, `shippingExtras`, `bo` and `storeId`, and the last `shippingType`. onScreenProductListSimplifiedShown names its first two `page` and `productCount`, and its three booleans as animation-delivered flags. onScreenProductDetailShown has `shopCart` for a Boolean and `productPosition` for a String. onScreenZipCodeShown calls an Int `query`. A reader of these bodies gets a wrong picture of what each value means.

The cause is that the override names drifted from the names declared on Trackeable. Kotlin flags this: when an override's parameter is named differently from the supertype's, the compiler warns, because named arguments are resolved against the static type. A call like `onScreenRecentScans(productList = …)` would compile against a Trackeable reference. Written against a ResponsysClient reference, it would fail, and the reverse holds for the old names. I expect the names I am adopting to be the ones Trackeable declares, such as `searchTerm`/`location`, `isPaymentUsedForWallet`, `firstPositionToTrack`, `procedence`, `wishlistItems`/`isBuyLater` and `store`/`isFromChangeCountry`. I still need to confirm each against the interface signature rather than trust the names I am replacing.

I am renaming only, at the declaration and the matching super argument. I could instead delete these overrides, since they add nothing beyond the super call. But their doc comments say they exist as hooks for Responsys-specific handling, so removing them is a larger decision than this fix needs. I could also suppress the warning, but that leaves the misleading names in place. Renaming keeps types, order, nullability and the choice of `super` versus `super<Trackeable>` exactly as they are. That means runtime behaviour cannot change.

The risk here is positional. Several overrides carry runs of same-typed parameters: the three Boolean? flags in onScreenProductListSimplifiedShown, the two Boolean? values in onScreenSummaryShown, and the two Int? positions. If I rename a declaration but pass the arguments in a different order, it still compiles and silently swaps meanings. Each super call must list the new names in declaration order. Two pairs of members are easy to confuse. onScreenWishListShown and onScreenWishlistShown differ only in letter case, and only the second needs renaming. The two-argument onScreenSelectStoreShown is distinct from the three-argument overload that takes an origin, and only the two-argument one is touched here.

The same drift exists in the other Trackeable clients, so I am aligning them in the same pass. Examples are FacebookClient's social-login and shipping-status callbacks, CriteoClient's gift, bundle, store and wallet callbacks, and AdjustClient's initialize, wishlist and privacy-policy callbacks. Any caller in the project that invokes these methods with named arguments on a concrete client type will break with the new names. I need to search for such call sites and update them.

A test should pin down that forwarding is unchanged. For the multi-Boolean methods, I would call the client with distinct, non-symmetric values and assert that the default receives them in the same positions. The test should also show that named-argument calls using the interface's names compile against both a Trackeable reference and a ResponsysClient reference. Building with the differently-named-parameter warning treated as an error would keep this from drifting again.